On the old shopping cart screen, two actions go to the wrong backend call. Changing the ticks on the pages or using 全选 (select all) should save each line's Y/N selection. The other action should move the chosen lines to favourites. Today both send the request to the cart-check endpoint, so neither the selection nor the move to favourites reaches the server. This screen should behave the way the "select" and "addfav" cart events already do elsewhere in the app.

Both removeProductSkus and clearProductSkus build a map of the SKU list. Each adds the shopping key only when AppConfig holds a non-empty one, passes the map through execute, and reads it back as arg0[0] in queryInBackground. In both methods that background call is ServiceProvider.getCartApi().checkCart(map). The method names describe a remove and a clear, but what the screen actually needs is a selection update and a move to favourites. Probably the methods were copied from a check flow and never pointed at the right endpoints. The "select" CartEvent handled off this screen uses updateCart, and "addfav" uses deleteCart. Matching those keeps one server contract for each action.

I'm keeping the method names as they are. Callers on the pages and the 全选 handler probably use these names, and renaming them would spread the change beyond this fix. Instead, removeProductSkus will call updateCart, and clearProductSkus will call deleteCart. I'll rewrite the doc comments so they say what each call does. The progress text in removeProductSkus should stop saying delete_shoppingcart_item, because it is now a selection save, so it becomes please_wait_txt. The clearProductSkus text stays as delete_shoppingcart_item, since the lines do leave the cart.

I still need to check that the map keys built here match what updateCart and deleteCart expect, especially the per-line Y/N selected value. The result handling after the call also needs a look, since it was written for checkCart's response. A test should confirm three things: toggling a tick or 全选 calls updateCart with the selection, the clear action calls deleteCart, and the shopping key is sent only when it is non-empty.